On the reviews list, leaving for the write-review screen and coming back makes the buttons react more than once. After a return or two, one tap on "write review" can ask for sign-in more than once or open several write screens, and "view product" can open several product pages. Each tap should act exactly once, however often the screen is left and shown again. Screens that subscribe only once must keep receiving their updates after being shown again.

ProgressActivity.subscribe passes everything to subscriptionsManager, and those subscriptions live until the activity is destroyed. Some screens subscribe again on every start, probably the reviews list's click handling among them. So each stop and restart adds another live subscriber to the same stream. One tap then reaches every copy: more authorization dialogs, more write screens, more product pages. Other screens, such as product details, subscribe once and rely on that subscription surviving a stop, so dropping everything on stop would cut off their cart updates.

I plan to track whether the activity is started, with a flag set in onStart and cleared in onStop. A subscription made while the flag is set also goes into a CompositeSubscription that onStop clears. Subscriptions made earlier, in onCreate, keep today's lifetime. subscribe still returns the manager's subscription, so callers see no change. I also update the class comment to state both lifetimes. It is worth checking that the manager tolerates holding subscriptions that were already unsubscribed.

The reviews list test repeats twice: tap "continue as guest", stop and restart the screen, tap "write review". It then checks there is exactly one authorization dialog, one write screen per guest tap, and one page from "view product". The product details test adds a restart before "add to cart", so a subscription made once still delivers the cart.